The selfie overlay check needs limits for how big the face must be, how far inside the overlay it must sit, and how far the head may turn. Today these cannot be tuned per customer without a release. They should come from remote feature flags, with sensible fallbacks when a flag is absent or malformed.

FeatureFlags wraps a map of strings and exposes typed readers: boolean flags through flag(...), and a comma-separated list for unsupportedCountries. It has no numeric reader. The selfie placement check, FaceOverlayValidator, now takes FeatureFlags, so the three thresholds it needs should live here. I am adding a private number(name, default) that parses with toFloatOrNull and falls back to the default, so a missing or garbled value never throws. On top of it go three getters: minFaceWidthRatio defaulting to 0.3, overlayMarginRatio 0.1, and maxOrientationAngle 20 degrees. Widths are in overlay widths and the angle is in degrees, and a comment says so.

I use getters rather than stored vals so they read the map on access, like the existing functions do. The test builds FeatureFlags with an empty map, so it runs on the defaults. It should show that a face centred in a unit overlay passes, and that the same face fails when the overlay is shifted right by 0.3.